When the launch splash shows an interstitial and the user closes it, the home splash can open twice. This happens when the ad closes while the splash is in the background, and also when the splash comes back to the front before the ad's close callback arrives. The splash also never closes itself, so pressing back from the home splash returns to it. The home splash should open exactly once however the ad close and the splash's return interleave, and the launch splash should be finished once it has handed off. A test should cover both orderings.

Today Splash_screen waits 8000 ms and then calls showInterstitial. If no ad is shown, it starts SplashHomeActivity. Otherwise it attaches a listener whose c() starts SplashHomeActivity when resumed is true. When the splash goes to the background, the method that cancels the delayed start sets backgrounded, and onResume then runs the same show-or-open logic directly. The problem is that resumed is not cleared in that path. An ad shown on top pauses the splash, but the listener still sees resumed as true. If the ad closes while the splash is paused, the listener opens home, and when the splash comes back, onResume opens it a second time. In the other order, onResume opens home first, and the listener then opens it again. Nothing calls finish(), so the splash also stays on the back stack.

My fix has three parts. I clear resumed alongside backgrounded, so a close that arrives while the splash is paused leaves the work to onResume. Every path that starts SplashHomeActivity also calls finish(). Both listeners then check resumed && !isFinishing(), so a late close after onResume has already opened home does nothing. I prefer this to a separate "already opened" flag because finishing is wanted anyway for back navigation, and isFinishing() then serves as the guard for free. The listener in onResume needs the same guard as the one in the delayed path. The class comment should mention that the splash closes itself.

The existing test that follows the 8000 ms path should also assert that the splash is finishing. The new test builds the splash and installs a fake InterstitialAd that reports itself available until shown and records the listener. It advances 8000 ms, pauses and stops the splash, and fires c() either before or after restart/resume. Then it drains the started intents and asserts exactly one SplashHomeActivity in both orderings.